The Gson SerializedName annotation is imported under an unclear alias, dd5, in this feed API file and in many other API and entity files. Readers cannot tell at a glance that these are JSON field-name mappings. Use the real annotation name everywhere without changing any serialized names.

In FeedApi, the Type enum marks each constant (FEATURE_SHOP, USER_LIST, SHOP_LIST, SHOP) with @dd5 and a wire string such as "feature_shop". dd5 is just an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine. The trouble is readability: someone reading the enum or a data class has to look at the imports to find out the annotation is Gson's field mapping. I could keep the alias and add a comment, but dropping the alias is simpler and matches how the annotation is normally written. Other odd aliases such as db0, eb0 and fb0 are separate from this and I am leaving them for now.

Every file that uses the alias needs the same treatment, including the KDoc in WalletAuthApi that names dd5 in its text. Otherwise the alias stays wherever it is still used, since each import alias only applies within its own file. Every string literal stays exactly as it is, so the serialized names do not change. A test should round-trip one of these enums through Gson and check that, for example, SHOP_LIST still maps to "shop_list".